The shared helpers for analytics, error logging and click handling have drifted. Each one is now called by several names across the app: Analytics.track, report, trackEvent and logEventWithParam; Logger2.error, e and loge; onClick and click. This makes the code hard to read, search and maintain. Call sites should use one consistent name per helper, with behaviour unchanged, so new code follows a single convention.

In VipActivity the subscription screen fires "Subscription_Show" once per instance through Analytics.track. When billing setup throws, it reports the failure through Logger2.error. It wires actionRecover and cancelAction with the onClick extension from app.dimen. Other files call the same helpers by yet more names. Analytics alone has track, report, trackEvent, logParamEvent and logEventWithParam, and some of these take extra key/value arguments. The cause is duplicated aliases, not a bug. I want to converge on the names most call sites can share: Analytics.logEvent for every event (with or without a parameter pair), Logger2.logError for exceptions, and the click extension for views.

I'm renaming at the call sites and not adding more wrappers, because more wrappers would only keep the sprawl alive. Behaviour has to stay identical. The show event keeps its subscribeShowPending guard. The error path still posts an empty string to errorLiveData before logging the diagnostics. The click blocks keep their bodies. The import of app.dimen.onClick has to become app.dimen.click, or the file won't compile. I still need to confirm that logEvent has an overload with a key and value, and that click keeps any debounce onClick had. Tests should check that event names and parameters reach Analytics unchanged, and that each listener still runs once per tap.